The login fragment that sets a new password and finishes registration is hard to read and maintain. Its lifecycle overrides and its context and activity lookups use short, unclear names (X, a0, l(), i(), C0()) instead of the standard AndroidX Fragment methods. It also still imports Base64Codec and RsaKeys from an old package. Other fragments in the app are moving to the standard names. This one should follow, with behaviour unchanged, so that readers and tools can see which lifecycle step runs and where the context comes from.

Right now LoginFragment2 overrides X(Bundle) to create itself and a0(LayoutInflater, ViewGroup, Bundle) to build its view. It calls l() wherever it needs a context, i() wherever it needs the hosting activity, and C0() in the fingerprint check and the confirm dialog. One local in the registration path has the type y, imported from d.o.d. None of these names says what it does, so a reader has to guess which lifecycle hook runs or whether a call can return null. Base64Codec and RsaKeys are still imported from the security package, and I need to point those imports at app.core, where these classes are now used from.

I rename each call to its standard Fragment equivalent, one to one. X becomes onCreate and a0 becomes onCreateView, and both keep their bodies. l() becomes getContext() and i() becomes getActivity(). C0() becomes requireContext(), which makes it clear that the fingerprint path expects an attached context. The y local becomes FragmentActivity. The same mapping is going into BeneficiaryListFragment, ChequeReceiversBaseFragment and ChequeReceiverFragment. There, K() becomes isAdded(), Q() becomes isResumed(), o0 becomes onSaveInstanceState and c0 becomes onDestroyView. Keeping the mapping identical across files means reviewers can check it once.

I could wrap the context lookups in a helper on BaseFragment, or switch every l() to requireContext() to rule out nulls. Either choice would change behaviour. A call that now quietly passes null into AlertTemplate or ProgressHelper would start to throw instead. This pass should rename only, so getContext() stays where l() was and requireContext() stays where C0() was. A separate change can tighten null handling once each call site has been checked.

Edge cases are mainly nullability in the asynchronous paths. onLoginResult and the Firebase token callback run after network work. There, getActivity().finish() and the casts of getActivity() to AuthenticationActivity_ can still hit null if the fragment is detached, just as i() could before. I leave that as it is and do not claim it is fixed. Some names stay unclear, such as task.h(), FirebaseMessaging.c().k(...), session.registered().e(...), localPassword().b() and f(...), and the k_2.a callback with b(k_2). I leave them alone because renaming them depends on other classes. The RSA and Base64 logic in the registration path is untouched apart from where the two classes are imported from.

Other things also need to change. The renamed overrides only compile and run if BaseFragment extends the AndroidX Fragment, so I still need to confirm that and its override signatures. The two classes must exist in app.core, and every other importer of the old package has to move with them. Comments that name the old methods also go stale. ChequeReceiversBaseFragment still says "after super.c0", and ChequeReceiverFragment mentions o0, so those comments probably need updating too.

A test should confirm that onCreate and onCreateView are actually called by the framework. An override that silently stops matching would leave rootView unset. A test should also run the new-password flow: an empty password shows the please-fill dialog, a password that fails the pattern or does not match the repeated one shows the localized error, and a valid one starts progress and calls BankApi with the hosting FragmentActivity. A fingerprint-available case should show the confirm dialog using requireContext() without crashing while the fragment is attached.